The friend dona receive screen misbehaves when a server response comes back without usable data. If the received list or its friend list is missing, the loading overlay stays on screen and the user is stuck. Callbacks that refresh the list after receiving one dona, receiving all, or disabling the present button can also crash if the list adapter was never created. Also, the loading indicator always shows an empty message, ignoring the text the caller passes. The screen should clear its loading state, avoid these crashes, and show the requested loading message.

Right now, when the received-dona request succeeds, the callback stores the result in receiveDonaList and returns at once if it or its friendList is null. That early return skips the code that would turn the loading overlay off, so the screen stays in the loading state with now_loading still true. I'll call toggleLoadingFilter(false) before returning so the overlay always clears on that path.

The adapter receiveDonaFriendAdapter is probably only created once a non-empty list arrives. So if the list was empty or missing, the callbacks for receiving a single dona, receiving all, and the delayed runnable that calls setPresentDisableMid can all hit a null adapter. I'll guard each use with a null check. The single-receive path still sets alreadyReceiveDona on the data item and decrements recvdonacnt. The receive-all path still sets leftInfo.recvdonacnt to 0. Only the view refresh is skipped. I'm not reworking the code to build the adapter up front. That would change when the empty panel shows, and the guards fix the crashes with less risk. In the runnable, I'll return before touching receiveDonaList.friendList too, though that list itself could still need a look if it is null there.

The two-argument toggleLoadingFilter takes loadingMsg but passes an empty string to showLoading. I'll pass loadingMsg through and fall back to an empty string when it is null, so existing callers that pass null or nothing keep their current blank text.

A test should pin down several things. A successful response with a null list must end with now_loading false. Receiving one or all donas with no adapter must not throw. A supplied loading message must reach showLoading.